The baby-size image theme sheet types its image list as a local `ImageItem` type. That type does not match the size images the API model provides for a user's stage. The sheet and its arguments class should carry the API's size image model directly. The parcelable list read from the `KEY.images` argument should deserialize into that same type. Then images passed in from the stage details arrive as they are and are not dropped or mis-typed.

The fragment's lazy `images` property calls `getImagesFromArguments`. That function reads the `KEY.images` parcelable array list from the bundle. On API 33 and up it uses the typed overload with a class token, and on older versions it uses the deprecated untyped call. Both currently name `ImageItem`, so whatever is actually parcelled into that key has to be an `ImageItem`. The stage details code works with `UserStageImages.SizeImage` from the API model. The mismatch means either a conversion layer or a list that fails to read. A failed read is caught, logged and treated like a missing list. On 33+ the typed overload probably checks the element class against the token, so the token has to be the right one.

I'm switching every `ImageItem` reference here to `SizeImage` and importing it. That covers the property type, the function's return type, both branches of the bundle read, and the matching field in `BabySizeImageThemeSelectorFragmentArgs`. I'm not adding a mapping function, because that would keep two parallel types for the same data. `SizeImage` needs to be Parcelable for this to work, which still needs a look. Whoever builds the bundle must now put `SizeImage` instances under `KEY.images`. A test should put a list of `SizeImage` into the arguments and confirm `images` returns it on both SDK paths. It should also confirm a missing bundle still takes the existing fallback.